The album screen's code is full of bare numbers where Android defines named values: permission results compared to 0, a drawing-cache quality of 1048576, window sizes of -1 and -2, a window feature of 1, and a hard-coded permission request code of 102. Anyone reading or changing this screen has to remember what each number means, and the request code can drift from the one used when asking for storage access. I want the code to say what it means, with the app behaving exactly as it does today: same permission flow, list setup, dialog sizes and untitled info dialog.

The activity checks WRITE_EXTERNAL_STORAGE in two places, when deciding whether to call initViews and again in the refresh path before loadAlbums. Both compare the result of ContextCompat.checkSelfPermission to 0. onRequestPermissionsResult returns early unless requestCode is 102, then tests grantResults[0] against 0. The recycler view gets setDrawingCacheQuality(1048576). The delete dialog's window is sized with setLayout(-1, -1). Another dialog's layout params get height -2. The video info dialog calls requestWindowFeature(1). Each of these is correct, but the reader has to know the framework's integer values to see that.

There is no functional bug here, only readability and a maintenance risk. The numbers are the values of PackageManager.PERMISSION_GRANTED, View.DRAWING_CACHE_QUALITY_HIGH, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Window.FEATURE_NO_TITLE. Swapping in the named constants gives exactly the same compiled values, so behaviour stays identical, and the intent becomes obvious: "granted", "fill the screen", "wrap the content", "no title bar". The request code is different in kind. It is app-defined, so 102 has meaning only if it matches what was passed to requestPermissions. The class already seems to have a storageRequestCode field. Comparing against that instead of the literal keeps the request and the result check tied together. I still need to confirm that the field holds the value actually used in the requestPermissions call. If it doesn't, the grant branch would silently stop running.

I could add my own private constants in this class for these values, but that duplicates what the framework already names and would read no better. I could also rewrite the permission handling around a newer results API. That would change behaviour and go well beyond tidying. So I'll stick to the framework constants plus the existing field, and keep the rest of the logic as it is. That includes the slightly odd fact that the granted branch also calls showPermissionDialog. I'm not touching flow here.

For imports, PackageManager and ViewGroup need adding. View and Window are already imported, since View.OnClickListener and Window are in use. setDrawingCacheEnabled and setDrawingCacheQuality are deprecated in recent SDKs. Naming the constant doesn't change that, and removing the calls is a separate decision. The "android.permission.WRITE_EXTERNAL_STORAGE" string literal could also become Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll leave it for now to keep the scope tight, though it's a reasonable follow-up.

Edge cases are few, because every substitution is value-for-value. The one place where a mistake would change behaviour is the request-code comparison. If storageRequestCode differs from what requestPermissions received, the grant path would never run. The other spot to check is the height assignment. It has to be WRAP_CONTENT (-2) and not MATCH_PARENT, or the dialog would stretch. Likewise setLayout must keep both dimensions at MATCH_PARENT.

On testing, unit tests can't observe much here, so I'd verify behaviour on a device or emulator running API 23 or above. On a fresh install, denying storage should take the existing denial path. Granting it should call initViews and populate the album list. With the permission already held, the refresh path should reload albums. The delete dialog should still fill the window, the other dialog should keep a width of seven eighths of the screen with wrapped height, and the video info dialog should appear with no title bar. The main thing to pin down is that the permission result is handled for the code actually requested.